When the server returns an error status or an unparseable body, the splash screen's start request crashes instead of failing gracefully. The same crash happens in the other screens that call the API. A bad response should go down the normal error path, as a network failure does.

In SplashActivity, onResponse calls response.body().getStatus() straight away. Retrofit hands a non-2xx reply to onResponse with a null body. That means a NullPointerException crashes the app on launch. The "status 10 or show the message" logic only makes sense once a body exists. The callback already has an onFailure that is built to report errors to the user.

So at the top of onResponse I check for a null body. If it is null, I pass a retrofit2 HttpException wrapping the response to onFailure and return. That reuses the existing error handling instead of writing a second message path. Any cleanup in onFailure, like hiding a progress bar, probably still runs, but I need to confirm that in each activity. I need the same guard in the other activities, for example RequestsActivity, HistoryActivity and RegisterActivity. A test should feed a 500 response and check that the onFailure path runs with no crash.